The upload path in AppLaunchTask calls a static helper on Uploader with the cryptic name `a`, passing the uploader in as its first argument. That makes the code hard to read and trace. The forwarding should read as an ordinary, clearly named call on the uploader. The behaviour must stay the same.

Today, for any taskType other than 0 or 1, AppLaunchTask.run casts target to Uploader and calls the static Uploader.a. It passes that uploader, timeMetricCapture cast to TransportContext, mode, and payload cast to Runnable. The class doc comment also names Uploader.a. The name says nothing about the job, and passing the receiver as the first argument hides that this is really an instance operation. I want Uploader to expose it as an instance method named upload. This call site then becomes a plain method call on the cast target, and the doc comment points at Uploader.upload.

The casts and the argument order stay exactly as they are, so behaviour should not change. Uploader itself has to change so that the logic of `a` lives in an instance `upload`. Any other callers of Uploader.a probably exist and need the same update. I still need to look for them. A test should check that a type-2 task calls upload on the given uploader with the same context, mode and runnable it received.